The Replier threads have two problems. The counters of processed requests and queued time are read and reset from another thread while the replier is still updating them, so increments can be lost or the figures can come out torn. Also, a connection whose reply write fails is never closed, which leaks sockets. Both the statistics and the connection handling should hold up under load and after errors.

Right now the run loop increments m_Requests and adds the queue wait to m_Time without any locking. getProcessed and getTime run on a different thread and do a read-then-zero on those same fields. A read-modify-write that lands between them can be lost, or it can be counted in one interval while the matching time is counted in another. I want to synchronize both getters and wrap the two updates in a single synchronized (this) block. That keeps the counters under one lock, so each increment either shows up before a reset or after it, never half-applied. I don't want to use atomic fields here, because then the two counters could still be seen at different points. The lock is short and only taken once per request, so the cost should be negligible.

The socket is closed inside the same try as os.write. When getOutputStream or write throws, close is skipped and the connection stays open. I'll move close into its own try right after the write, swallowing its exception, so every request ends with a closed socket. The block then goes back to the free pool as before. A test should check that a forced write failure still closes the socket, and that concurrent increments and resets add up to the total.